The copy-key action in the SendAnyWhereHelper dialog goes through an unclearly named `o.j_2` helper from `b.b.k.o`. Its calls `b` and `c` say nothing about what they do. The codebase is moving to a readable shared utility for clipboard and toast calls, and this file should use it too, so the dialog is easy to follow and matches the other screens.

Right now, when the user taps the dialog's copy button, the `h_2.j_2` click handler calls `o.j_2.b(activity, key)` to copy the key and then `o.j_2.c(activity, ...msg_clipboard)` to show a confirmation. Nothing at the call site says that those two calls are a clipboard copy and a toast. The other screens with the same copy-key button, BaseFragment and HomeFragmentNew, are switching to `CommonUtils.AppUtils.copyToClipboard` and `toast`. I'm doing the same here: replace the `b.b.k.o` import with `app.core.utils.CommonUtils` and map `b` to `copyToClipboard` and `c` to `toast`, keeping the same arguments.

The mapping has to be exact because `o.j_2.b` is overloaded. With two arguments it copies to the clipboard, and elsewhere with three it stores a preference, which is now `put`. Here only the two-argument form is used. The `k_2` import and the dialog builder stay as they are. A quick check should confirm that tapping the button still puts the key on the clipboard and shows the `msg_clipboard` toast. Any remaining `b.b.k.o` imports elsewhere probably still need a look.